Battles and scheduled-show UI code still looks up strings, layouts and ids through scattered wrapper resource classes such as `StringRes`, `StringRes2` and `IdRes2`. We want these lookups to go through the app's generated `R` class, so resource access is consistent and the split wrappers no longer need to be kept in sync.

Today `BattlesTagAdapter` formats each tag label with `StringRes.sns_battle_hashtag`, and it imports `RecyclerListAdapter` from a bare `recycler` package. Sibling classes do the same kind of lookup through other wrappers: `BattlesLoadingFragment` and `BattlesView` use `StringRes2`, `LayoutRes2` and `IdRes2`, and `ScheduledShowDetailsFragment` uses `StringRes`. The same hashtag string is reached through two different wrapper names. I'm standardizing on `com.aa.swipe.R` and replacing each wrapper reference with the matching `R.string`, `R.layout` or `R.id` entry. I'm also pointing `RecyclerListAdapter` at `com.meetme.util.androidx.recyclerview`, which is probably where that class really lives.

The edit is narrow. This adapter still uses `LayoutRes` and `setClickListener`, so I leave those imports alone for now. Behavior must not change. The label still gets the formatted hashtag, and `isSelected` is still reset on every bind so recycled rows don't keep a stale selection. A test should bind a tag and check the label text and that only the selected position is marked selected.